The spin screen's button-styling code relies on two helper classes in `defpackage`, `b0` and `dd`, whose single-letter names and methods (`d`, `r`, `n`) say nothing about what they do. Anyone reading how the spin button gets its background has to guess, and the screen stays tied to those helpers. The spin screen should load and tint its button background through the standard AndroidX support calls, so the code is readable and easy to maintain. How the button looks and behaves when spinning, waiting or refreshing must not change.

In `APP_Spin`, three methods open with the same three lines: `refreshSpinVisibility`, `enableSpin` and `lockSpinButton`. Each loads `R.drawable.dialogbg` through `b0.d(this, ...)`, wraps it with `dd.r`, then tints the wrapped drawable with `dd.n` using `getResources().getColor(R.color.diseble)`. The rest of each method then sets the text, the enabled state and the animation on `spinButton`. The helpers' names are unclear. From the arguments and how the results are used, they probably load a drawable for a context, wrap it for tinting, and apply a tint. The matching AndroidX calls are `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`.

I'll swap each helper call for its AndroidX counterpart in all three methods and add the two `androidx` imports. Then I'll drop the `defpackage.b0` and `defpackage.dd` imports, since nothing else in this file uses them. Pulling the three lines into one private method is tempting. I'd rather keep the edit a straight substitution so each method keeps the same shape and is easy to compare with what it did before. The colour passed in each method stays `R.color.diseble`, and I'll keep calling `getResources().getColor` for now. Whether `enableSpin` should really use that colour deserves its own look and doesn't belong in this change.

One edge case: `AppCompatResources.getDrawable` can return null, and `DrawableCompat.wrap` would then fail. `dialogbg` is a bundled resource, though, so that shouldn't happen in practice, and the old path probably had the same exposure. Other classes may still import `b0` or `dd`. I need to search the project before considering removing those helpers, and that removal isn't part of this change.

A test should launch `APP_Spin` under Robolectric, as the start-screen test already does for its activity. It should call `lockSpinButton` and check that the button reads "WAIT". It should call `enableSpin` and check that the button reads "SPIN" and is enabled. It should also call `refreshSpinVisibility` and confirm it runs without throwing, so the new drawable loading works with the real `dialogbg` resource.